The test host cannot click a row in a RecyclerView the way a finger does. That leaves the home screen's drawer untested, since its entries only react to touches. Tests need a way to tap the row at a given position and then let the UI settle. This is needed for checking which fragment or activity each drawer entry opens.

AppHost already lets me launch activities, settle the looper, find views with view() and read the snackbar. Nothing in it drives a RecyclerView row, though. The drawer items probably react to touch through an item-touch listener rather than an OnClickListener on the row, so performClick on a child view probably does nothing. So I send a real ACTION_DOWN and ACTION_UP pair at the centre of the item, straight to the list. Its own touch handling then runs just as it does on a device. I keep the up event 50 ms after the down so it reads as a short tap, not a long press.

The row may be off screen, and then it has no view. So I scroll to the position first and settle before I ask the layoutManager for it. If it is still missing I throw an AssertionError that names the position. After the tap I settle again so the fragment transaction or activity start finishes. The home shell test pins this down: it taps drawer positions and checks the shown fragment or the next started activity.